When I come back from the error-question selection screen, questions I selected that are not in the currently loaded pages disappear from my selection, so they are never added. Rapid repeated page loads can also start two background loaders at once, which can garble or duplicate the list. Every returned selection should be kept, and only one page load should run at a time.

Right now loadPage tests `loading` and only then starts a thread running `loadRunnable`. The test and the flag change are not one step, so two near-simultaneous calls can both see the flag false and both start workers. I want the check and the set done together under `this.lock`: read whether it was idle, set `loading` to true, and start a thread only if it was idle. Whatever clears `loading` when the worker finishes probably lives in the runnable. It still needs a look to confirm it always resets the flag, including on failure, and ideally does so under the same lock, or loading will stall for good.

In the result handling, `addRecords` is cleared and rebuilt only from entries in `records` whose id matches a returned item. Matching records get the returned selected-similar state, so the adapter and later toggles share objects. A returned item with no loaded match is simply lost. I keep that rebuild as it is. I then walk the returned list again and append any item whose id is not yet in `addRecords`. I use the returned copy because no loaded instance exists to reuse. Because the search runs against `addRecords` as it grows, duplicate ids in the returned list also collapse to one entry. That pass must skip a null extra. A test should return a selection that mixes loaded and unloaded ids and check that every id ends up in `addRecords` exactly once. Loaded ids should map to the instances in `records`. A second test should call loadPage twice quickly and check that only one worker starts.